The create-post screen's code, along with several other activities and view models, is cluttered with redundant explicit casts. Every click listener passed to setOnClickListener is cast to View.OnClickListener, even though the listener classes already implement that interface. Every anonymous Observer handed to observe or observeForever is cast to Observer. This screen also still imports an ImageLoader it does not use. The noise makes the listener wiring harder to read and review. I want these redundant casts and the unused import gone, with no change in behavior.

In CreatePostActivity, the setup code wires up the image picker, file picker, cancel and create buttons by creating listener objects such as ImageAddClickListener, FileAddClickListener, CancelClickListener and CreateClickListener. Each one is cast to View.OnClickListener before it goes to setOnClickListener. The attachment rendering does the same for the per-item delete icons and item taps, through ImageClickListener, PostImageClickListener, PrimaryClickListener and SecondaryClickListener. setupListeners passes an anonymous Observer to createdPost.observe with a cast to Observer wrapped around an expression that already has that type. The import of ImageLoader appears unused, because image loading goes through Glide.with(...).load(...).into(...).

The casts are redundant because an upcast to an interface the object already implements is implicit in Java. An anonymous new Observer() is already an Observer. The listener classes are probably declared as implementing View.OnClickListener. I still need to check each one. If any of them only implements a different interface, dropping the cast turns a compile-time-accepted cast into a compile error, and I would need to see that rather than miss it. The compiler will catch that case either way, so the build is the real check.

I am removing the casts rather than rewriting the listeners as lambdas or method references. The code suggests lambdas, but converting them would reshape each listener class and risk changing what state they capture, such as the activity, the attachment and the image item. The goal is readability with identical behavior. Dropping a redundant cast keeps the bytecode semantics the same, since overload resolution for setOnClickListener and observe does not change. I leave other casts alone, including (View)imageItem in addView, the (CharSequence) cast on the size text, and the (LifecycleOwner) casts elsewhere, so the scope stays narrow.

The same cleanup applies across the sibling files. In ProgressUpdateRunnable, the cancelView listener loses its cast, and the android.view.View import becomes unused there and should go. In AttendanceInfoActivity, the cast on the SwipeRefreshLayout.OnRefreshListener goes, and so do the Observer casts in its observe calls. TermAndConditionActivity and AdvisingLogActivity get the same Observer cleanup. The observeForever calls in AdvisingLogViewModel get it too. I am not touching the unremoved observeForever registrations there, because this task is about casts only. In CreatePostActivity I should check whether the View import is still needed after this. It still is, for the addView cast and other uses.

No new behavior needs a test. The safeguard is a clean compile plus the existing behavior staying intact. Tapping each button still triggers its listener, deleting an attachment still removes it, and the created post still reaches its observer. A quick manual pass over the create-post screen is the practical check. That means adding and removing an image and a file, then cancelling and creating.